LiveChatFragment refers to its button-click subject through an unclear single-letter type, `j`, from the RxJava subjects package. That makes the code hard to read and hard to line up with the RxJava API. It should use the real RxJava subject type so the code reads plainly and compiles against the library.

Today LiveChatFragment imports `io.reactivex.subjects.j` and declares `jsButtonClickPublisher` as a `j<String>` built with `j.create()`. The name is unclear and matches no documented RxJava type. Later in the fragment the field is subscribed with a `RouteLogConsumer` wrapping the `RouteErrorLogger`, so it behaves as a hot subject that multicasts JS button clicks to a subscriber. The fitting type is RxJava's `PublishSubject`. I will swap the import, the field type and the factory call and leave the subscription logic alone. Other classes, such as WidgetRepository and RemoteConfigManager, are moving to `PublishSubject` and readable RxJava names in the same pass, so this fragment stays consistent with them.

I keep `create()` rather than a constructor, because `PublishSubject` is built through its factory. No behaviour should change: the subject is still created in the same place before the subscription. The code that emits into `jsButtonClickPublisher` still needs a check that it calls `onNext` and not some other unclear method name. A test should confirm that a value pushed into the subject reaches `RouteLogConsumer`.